Cloning a cursed weapon, armour or tool (and gold) does not give a faithful copy: the clone's true name can differ from the original's. The displayed character may be affected the same way. A clone should be indistinguishable from its source, so cursed items keep their identity when duplicated. The entity tests should also cover every item catalogue.

The clone methods in Arme, Armure, Outil and Gold fill the new object by passing getter results into setters. They call setTrueNames(getTrueName(), getTrueNameE()) and setCharAscii(getCharAscii()). Those getters probably do more than return the stored field, for instance adjusting the name when the object is cursed. If so, the clone stores an already-adjusted value, and reading it back adjusts it a second time. That would explain why a cursed item's clone reports a different true name. I copy the raw fields trueName, trueNameE and charAscii directly, because the getters' display logic is not mine to change and a clone should duplicate state, not presentation. The other files that copy these values this way still need a look.

In the test, I first extend the loop that checks getCharAscii across catalogues so it also covers weapons, armour, tools, obstacles, food and writings. I then take the first entry from each of the weapon, armour and tool catalogues, mark it cursed with setCursed(true), and assert that getTrueNameE matches between the original and its clonage().